In the timer list, after I delete one of two timers by swiping its row and tapping the menu action, tapping the row that moves up into the first position can open the wrong timer, or the one I just deleted. Each row should always open the timer it shows. I want this behaviour pinned down by a regression check so it stays fixed.

The only change here is a new test in ScheduleTimerEditTest. There is a risk that the timer list's click handling keeps a stale binding after a swipe delete. If a row's click resolves the timer from an old position or an old list snapshot, the row that slides into position 0 still points at the deleted "Nap". The test has to reproduce the real user path. It creates two timers through TimerRepository, tids 1 and 2, named "Nap" and "Tea", opens tile 5, calls smoothOpenRightMenu(0) on the SwipeRecyclerView, and clicks the first child of swipe_right.

Before tapping, it waits with CloudHomeFixture.await until the repository holds exactly one timer, so the list has time to refresh. Then it clicks child 0 and asserts that timerNameTv reads "Tea". Checking the name rather than the tid makes the test prove the right timer is loaded, not just that some edit screen opened. The pause() calls leave time for the animations. I'm assuming the delete action is the first child of swipe_right. That still needs a look.